Leaving the exam screen three times should hand the exam in. The test for this drives the activity through an unrealistic lifecycle: it calls onStart twice on every return. It also never checks the leave count the server receives. It should mirror a real leave-and-return and confirm the stored "outnum" for the exam.

Today leavingTheExamThreeTimesHandsIn loops c.pause().stop().restart().start().resume(). Robolectric's restart() already runs onStart, so the extra start() calls it a second time on each return. If ExamActivity counts leaves or returns in onStart, each trip may be counted twice. The test could then pass or fail for the wrong reason. I'm dropping the explicit start() and leaving a short note that restart() covers it. The two-then-one structure stays as it is: after two trips the activity must not be finishing, and the third trip makes it finish and hand in, with five stored rows.

The test only looks at local storage, so a wrong leave count sent to the server would go unnoticed. I'm adding an assertion on the first "ttExamAnswers" record for examid "tt01": its "outnum" must be 4. I still need to check what outnum counts in the activity's submission code so that 4 reflects the intended semantics and not the old double onStart. Other screen tests are being tightened alongside this, but they don't affect this file.